The view model behind the article units tag editor is named ArticleSettings, which suggests a general article settings holder. It only binds the shared packed-tags view model to the article units key. It should carry a name that says what it is, so readers stop misreading it.

Right now SettingsArticleUnitsFragment extends SettingsPackedTagsFragment typed on ArticleSettings and returns ArticleSettings.class from getViewModelClass. The class itself only extends PackedTagsViewModel and overrides getTagKey to return "articleUnits", plus the path binding. The name reads like a catch-all for article configuration, and that invites people to add unrelated settings to it. I'm renaming it ArticleUnitsViewModel. That matches what it does, and it sits in app.settings2, so the fragment imports it from there. I could keep the old class as a thin alias, but that keeps the misleading name around, so I'm doing a plain rename.

Behaviour shouldn't change. The tag key stays "articleUnits", so persisted units still load. The fragment needs its generic type argument, its import, its Javadoc and its getViewModelClass return updated. I still need to search the project for any other references to ArticleSettings, such as other fragments, factories, tests or reflection-based lookups, and update those too. A test should check that the fragment resolves ArticleUnitsViewModel and that existing "articleUnits" tags still round-trip through load and save.